The time card auto log-off job leaves transactions hanging. When a card has already been logged off elsewhere, the method returns early after starting its own transaction and never finishes it. Separately, one badly formatted entry in the configured log-off times, such as "8", throws and breaks the schedule computation. The job should finish cleanly in both cases. It should skip bad time entries and keep processing the valid ones.

Right now the method looks up `UserTransaction` and calls `tx.begin()` when no transaction is active, setting `newTransaction`. Only after that does it check `vo == null`, and when `isTimeCardsExist(pk)` is false it returns null. Both returns leave a transaction this method started open. The null check does not need a transaction, so I'll move it ahead of the try block so no lookup or begin happens for a null `vo`. For the already-logged-off case I commit before returning, but only when `newTransaction` is true. A transaction owned by a caller must stay the caller's to finish. Committing rather than rolling back makes sense because nothing has been written at that point, and this is normal control flow, not a failure. The later paths and the catch/finally handling probably already manage the transaction, but I should check that an early return doesn't lead to a second commit or rollback.

In the time-parsing loop, entries with two colon-separated parts get ":00" appended. Anything else goes straight to `Time.valueOf`, which throws `IllegalArgumentException` on an entry like "8" and aborts the whole loop. The loop already has an `if (t != null)` guard, so I'll catch the exception, log it, leave `t` null and move on. I'll update the comment to say such entries are skipped.

Tests should cover three things. A missing card leaves no open transaction, and a caller's transaction is not committed. A null `vo` never touches the transaction. A list like "8", "17:30" still produces the 17:30 entry.